On the "my comments" screen, scrolling to the bottom can fire several page loads at once, because a new request starts every time the list settles at the end, even while one is still running. Repeated pull-to-refresh also leaves timer threads running in the background. If the server returns a response that cannot be parsed, the screen crashes. The list should load each page only once, refreshing should not leak background threads, and a bad or empty response should be ignored without crashing.

Right now the scroll listener calls inthttp() whenever the list goes idle with the last item visible and pages >= page. Nothing stops a second call while the first request is still in flight. So a user who nudges the list at the bottom twice can fetch the same page twice and get duplicate rows. onRefresh creates a new Timer each time to send the message with arg1 = 1 after 1000 ms. That Timer's thread is never cancelled, so every refresh leaves a thread alive. In onResponse, the result of GSON.toObject is used straight away through commentBeen.getPages(), and that throws if parsing yields null.

I'll add a loading flag. inthttp() sets it, and both onError and onResponse clear it. The scroll path skips the request while the flag is set. I'm leaving onRefresh free to call inthttp() without checking the flag, because it resets page to 1 and the user asked for it explicitly. For the timer, I'll keep a final reference and cancel it inside run() after sending the message, which ends its thread. I'm keeping the one-second delay as it is. When commentBeen is null, I return early. I clear loading before that check, so a bad response doesn't leave further paging blocked.

A test should check that a second scroll-to-end during a pending request doesn't start another fetch. It should check that paging works again after both success and error. It should also check that a null parse result doesn't crash the screen and doesn't change pages or the list.